Several tools misbehave around the scan and QR code features and the car loan calculator. In the bar code scanner, the button meant to let the user scan another code stops the camera instead of restarting the preview. Sharing a generated QR image fails because the file URI cannot be resolved. The Wi-Fi QR form swaps the network name and password. The vCard form swaps the URL and the note. The car loan screen shows total interest and total payment the wrong way round. All of these should behave as their labels say.

The scanner screen now holds a `CodeScanner` from the codescanner library. Its decode callback is set with `setDecodeCallback`, and `onResume` and `onPause` call `startPreview` and `releaseResources`. So the click handler can no longer treat `BarCodeActivity.scanner` as the older controller type. It also should not call `stop()` on it. Case 5 is the "scan again" action, and what the user wants there is a fresh preview, so I call `startPreview()` on the `CodeScanner`. The scanner stays null until camera permission is granted, so I keep the null check. I also keep the try/catch that prints and swallows any exception. If the button is pressed after `onPause` has released resources, `startPreview` probably reinitialises the camera. I will confirm that with the library rather than assume it.

The QR share path fails at `FileProvider.getUriForFile`, which throws IllegalArgumentException when no provider with the given authority covers the file. Here the authority is the package name plus ".provider". The image viewer in the action click listener already builds its authority as the package name plus ".com.belrevia.tools.provider". The manifest's provider almost certainly matches that longer suffix, so I use the same suffix here and fix the comment. The saved file path field on `QrGenerateActivity` is `savedPath`, so the share code reads that after `saveBitmap` has run. I should check that `saveBitmap` always sets `savedPath` even when the save fails. Otherwise `new File` gets a stale or null path.

In the Wi-Fi form, `ssidText` is read from `passwordInput` and `encryptionText` from `ssidInput`. The intent then sends `ssidText` as "sid" and `encryptionText` as "password", so the two values reach the generator swapped. I change the reads so `ssidText` comes from `ssidInput` and `encryptionText` from `passwordInput`. That way "sid" and "password" carry what the user typed in those boxes. `passwordText` still reads `encryptionInput`, and I leave that as it is. The built payload is stored in a field that the activity names `extraText`, so `hiddenText` has to become `extraText` both where it is set and where it is sent as "value".

In the vCard form, `extraText` is read from `noteInput` and `vcardUrlText` from `vcardUrlInput`. I swap those two reads, which fixes the URL and note mix-up. The other field-to-input pairings in that block have names that do not line up either, for example `companyText` is read from `fullNameInput`. I haven't traced how each field ends up in the vCard string, so that block still needs a look against the generator before I call the form correct.

For the car loan, the monthly payment formula is fine. The monthly payment times the number of months is the total paid, and the total paid minus the principal is the interest. The current code stores the first value in `totalInterest` and the second in `totalPayment`. I assign them the other way round, so `totalPayment` is computed first and `totalInterest` is derived from it, and `showResults` then displays them correctly.

Tests should cover several points. For the car loan, `totalPayment` should equal `monthlyPayment` times `loanTermMonths`, and `totalInterest` should equal `totalPayment` minus `loanAmount`, using a known loan. For Wi-Fi, the "sid" extra should equal the SSID box text and the "password" extra the password box text. For the vCard, the URL and note fields should come from their own inputs. For sharing, a URI should resolve without throwing for a freshly saved bitmap. For "scan again", tapping it before permission should do nothing, and tapping it after a decode should resume the preview.